In the cashier product list, a product's right-side tip text can stay missing even when that product has a tip. Once a reused view has hidden it for a tipless product, the text never comes back, while its background still shows. A product with a tip should always show both the text and its background.

In CashierProductView there are two binding paths for the right tip. Each hides both rightTipView and rightTipBgView with GONE in its else branch. In the visible branch, though, each sets only rightTipBgView back to VISIBLE and leaves rightTipView alone. The existing comment even says that a reused view keeps the tip GONE. So when a view that last bound a product without a tip is reused for one with a tip, the background loads and appears but the text stays hidden. That is the bug.

The simplest symmetric fix is to set rightTipView to VISIBLE next to rightTipBgView in both visible branches. I'd rather do that than move visibility handling into a shared helper. Both paths need it, and I'll update the comment to match. A test should bind a view with no tip, then bind the same instance with a tip, and assert that both views are VISIBLE. It should also cover the reverse order, where both end up GONE.